The title detail header observes its view model through calls to a messaging-library class, FcmExecutors, whose methods (`r3`, `p4`) have names that say nothing about what they do. It uses them to observe LiveData and to turn a publish-category code into an enum. Nobody reading the layout can tell what these calls do or whether a null value reaches the UI. This also ties the screen to a Firebase class for logic that has nothing to do with messaging. I want these calls to use clearly named LiveData and enum helpers, with no change in what the screen shows or when.

Right now `configureWithViewModel` wires up about a dozen observers: title, support status, favorite status, both scores, the two dialog and switch events, the next-episode button text, the episode list and the mediator primary data. Each goes through `FcmExecutors.r3(liveData, owner) { ... }`. The update-cycle fallback also calls `FcmExecutors.p4(viewData.publishCategory, PublishCategory.values())` to turn a code into a `PublishCategory`. Judging by how the lambdas use their values, without null checks (`viewData.second`, `it.first`, `viewData.isEmpty()`), `r3` is probably an observe that skips null emissions. `p4` is probably a lookup of an enum constant by its code. The names give no hint of either, and it is unclear why they sit on a Firebase messaging class at all.

The need is readability and dependency hygiene, not a behaviour fix. I'll switch the observers to `LiveDataExtensions.observeNonNull` and the code lookup to `EnumUtils.fromCode`, keeping the same argument order: the LiveData first, then the owner, then the callback, or the code first, then `values()`. That keeps every call site a one-token swap and the lambdas untouched. I could rewrite each observer as a plain `observe` with an explicit null check, but that repeats boilerplate a dozen times here. The same pattern appears in other screens too, such as the viewer, charge-and-buy and shop page fragments, which are moving to the same helpers. A shared named helper is the better fit.

After the swap this file has no other FcmExecutors usage, so its import goes away and the two new imports come in. Some other files keep the import because they still call other FcmExecutors methods such as `z3`. That's fine for them but shouldn't happen here.

The edge cases are about keeping semantics exactly. `observeNonNull` has to skip nulls just as `r3` did. Otherwise `supportStatusData` or `nextEpisodeButtonText` could hand a null pair to code that dereferences it. The comments in this class describe behaviour I must not disturb. A pair only updates the support icon when its second value is true. The support and favorite animations fire only when the corresponding allowed flag is set. The category text is used only when both cycle texts are blank, and a single blank text leaves its field as it was. `fromCode` probably returns a nullable enum for unknown codes, since the viewer fragment stores its result in a `ForceMaster?`. `setUpdateCycleByPublishCategory` must go on receiving null for an unrecognised category, not a default or an exception. I still need to check its signature accepts that.

Lifecycle binding matters too. Every observer should still be tied to the passed `lifecycleOwner`, so that when the fragment's view goes away the callbacks stop touching `binding`. If the new helper used `observeForever` or a different owner, that would leak. I'll read its implementation before relying on it.

For tests, I'd pin down three things. First, `observeNonNull` never calls its callback with null and does call it for each non-null value while the owner is at least started. Second, `EnumUtils.fromCode` maps each `PublishCategory` code to its constant and returns null for an unknown code. Third, there should be a small layout-level check: pushing a title with both cycle texts blank sets the category-based text, and pushing a support pair whose second value is false leaves the icon state unchanged.